The test comments in the cart and checkout tests point to numbered issues such as "issue 43.2" and "issue 32". A reader without that tracker cannot follow these references. The comments should state what each test checks in plain terms and stand on their own.

In the cart and checkout test class there are two places that end with an issue reference. One is the Javadoc on cartBadgeCountReadsOnTheCartScreen, which ends with "(issue 43.2)". The other is the inline comment before the check that the greeting-cards section button is a widget.WordImageButton carrying its word, which ends with "(issue 32)". The sentences already say what is being checked, so the parenthesised numbers add nothing a reader can use. They also age badly as the tracker changes. I remove only the references and keep the rest of each sentence. Rewording the comments is not needed, and no assertion or annotation changes.

The same tidy-up applies to the sibling test classes, so they read the same way. There, issue and job numbers and pointers to JOBS.md come out of class and method comments. A phrase about another "part" becomes "has tests of its own". Nothing here changes behaviour, so no new test is needed. The existing tests should just compile and pass as before.